The helper that holds user, channel and device parameters, `HzParameterManager`, has been renamed to `AdUserConfig` across the project. `QuickManager` still imports the old class and calls `HzParameterManager.setChannelId` in three places. Those references no longer resolve, so the module does not compile. It needs to use the renamed helper so that channel ids from `ChannelTypeBean` are still stored.

`QuickManager` fetches a `ChannelTypeBean` in three paths. In each one, when the bean's `getNewCId()` is non-empty, it pushes that id into the shared parameter holder through `HzParameterManager.setChannelId`. The first path is the response callback that parses the bean when the response has no error. The second reads the cached bean inside the try block next to the `chRemark` handling. The third is the later callback that also refreshes `chRemark`. The holder is now `AdUserConfig`, and other callers already use it: the header interceptor, the TopOn ad loaders, `RecommendManager`, and the fission presenter. Two of those callers, the header interceptor and `RecommendManager`, use its channel getters such as `getChannelIdWithFallback` and `getCachedChannelId`. So the fix here is to swap the import and the three call sites to `AdUserConfig.setChannelId`.

I keep the calls exactly as they are. The empty-id guards and null checks stay, and I don't fold the three copies into a helper, because this is a rename only and any restructuring would blur it. I still need to confirm that `AdUserConfig` exposes `setChannelId(String)` with the same meaning as before. I also need to search the rest of the project for any remaining `HzParameterManager` references. The check that matters is that the module compiles. Beyond that, a non-empty `newCId` from any of the three paths should still come back out of the holder's channel getters, which is the value the request `cid` header uses.